The login screen's view setup still casts every findViewById result explicitly, e.g. (EditText) and (Button). Those casts are redundant now that findViewById is generic and trigger lint warnings. The lookups in this activity should read cleanly without them, matching the rest of the app.

In initView, YDHQ_Login looks up civ_head, zhanghao, mima, denglu, quxiao and login_hint, and casts each result to its field type, such as CircleImageView, EditText, Button, ImageView or TextView. With the generic findViewById, the return type is inferred from the assignment target, so these casts add nothing except noise and redundant-cast warnings. Dropping them is the smallest fix. Introducing view binding or a helper would be a much bigger change than this cleanup calls for. Behavior stays the same: if a layout id resolves to the wrong view type, it still fails with a ClassCastException at the assignment, just as before.

The same cleanup has to happen elsewhere. The welcome screen's welcome_image lookup and the loading dialog's textView1 lookup on an inflated view both need it. It relies on the compile SDK being recent enough for the generic signature, which probably already holds. No new test is needed beyond confirming the login screen still inflates and its fields bind.